The code in OfficialPromotionActivity is harder to read than it needs to be. The subscriber callbacks that receive the WeChat driver code and the share info name their results with single letters, t and c, which tells a reader nothing. The Glide listener overrides also carry a Java-style @Override annotation on top of Kotlin's override keyword, which is redundant noise. I want these tidied so the activity reads like idiomatic Kotlin, with no change in behaviour.

Right now the QR-code fetch subscribes with a MySubscriber<WxDriverCode> lambda whose parameter is t, and it passes t.wechat_qr_code into showQrCode. The share flow uses a MySubscriber<WechatShareInfo?> lambda with parameter c. It bails out when c is null, and it bails out again when c.weChat_config?.share_app_id is null, before it creates the WXAPI. Inside showQrCode, the anonymous RequestListener<Bitmap> marks both onResourceReady and onLoadFailed with a java.lang.Override-style @Override plus the override modifier. The modifier alone is what Kotlin uses. The annotation adds nothing and looks like copied Java.

This is a readability cleanup, so I'm keeping it narrow. I'll rename t to driverCode and c to shareInfo, since those match the types they hold, and I'll drop the two stray @Override annotations. I could use `it` instead of named parameters, but the share lambda refers to the value several times and uses return@MySubscriber. A descriptive name reads better there than `it`. The null checks, the early returns, the subscriber flags (this, true, false) and the listener return values all stay exactly as they are.

Edge cases are whatever the current behaviour already is. A null share response or a missing share_app_id still ends silently, and onLoadFailed still consumes the failure, as its comment says. I'm not addressing those here. Before finishing I'll search the file for any other use of t or c inside those lambdas so none is left referring to an old name. The compiler will catch a miss anyway. No new tests are needed because behaviour doesn't change. A build plus a manual check that the QR code still loads and sharing still works is enough.